The web view page that hosts the portal lets file-URL pages reach other files and any origin, which is broader than the page needs. Native code also has no route to push an event back into the page through the bridge. Both file-URL access settings should be off, and native code should be able to fire events into the page.

Right now FirstFragment sets allowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It builds JSBridge with only a token and a Handler. The portal loads over http, so file-URL cross access is probably never used, and I can turn both flags off. I leave allowFileAccess and allowContentAccess alone. For the callback, the bridge needs a handle on whatever owns the web view. Passing the WebView itself would tie the bridge to the view. So I add an ICallJs parent to the JSBridge constructor. FirstFragment implements it: wvInvoke forwards to the existing static JSBridge.callJs, and wvCall evaluates raw script.

In MainActivityTest I check that both flags now read false. I also check that calling callJs on the registered "rentero" instance produces the same fireEvent script as the static path. Other callers of the old two-argument constructor still need a look.